Ad preloading in CacheAdLoader requests the wrong kind of ad in three places. The path holding a RewardAd and the path holding a BannerAd are each wired to the other's factory loader, and the native-ad path asks for a splash ad. As a result, the cache can hold ads that do not match their slot. Each preload path should request the ad kind it is meant to cache.

Three preload paths build a config with adViewAcceptedSize, record a tracking call, and take a loader from AdLoaderFactory. They only continue if that loader is an AdEventListener. Any other result, including null, goes to the error branch. In one path a RewardAd variable comes from loadCsjRewardAd. In another a BannerAd variable comes from loadCsjBannerAd. In a third a NativeAd2 comes from loadSplashAd. The native case is plainly wrong: a splash loader fed into a NativeAd2 slot either never matches the expected listener flow or caches the wrong creative. It should use loadNativeAd. The reward and banner pair looks right by name. Probably the factory's Csj banner and reward loaders return the types the other path needs, so the calls swap while the declared variable types stay as they are.

I'm not adding casts or type checks. The instanceof AdEventListener guard already routes a mismatch to the error branch, and fixing which loader each path asks for removes the cause. I still need to confirm that the factory signatures match the declared RewardAd, BannerAd and NativeAd2 types so everything compiles. A test should check that each preload path gets a loader of the expected ad kind, that its listener is registered, and that a null or non-listener loader still reaches the error branch.